The location check used across the visit, complaint, onboarding, survey and travel screens is called turnGPSOn, but it switches nothing on. It only reports whether GPS or network location is enabled. The misleading name should be replaced with one that says what the check does, so readers stop expecting a side effect.

In DistributorAppointmentActivity, turnGPSOn asks the LocationManager whether a provider is enabled and returns that as a boolean. The comment above it already says "Network or GPS location provider is enabled", and the click handler's own comment says it only checks that a provider is on. The caller shows a "GPS is not enabled" message and opens the location settings screen when the check fails. The name suggests the method enables GPS, which it never does, and a network-only device also passes. I'm renaming it to isLocationProviderEnabled rather than changing its behaviour, because the behaviour is what callers want.

The same private helper is copied into many activities and fragments, each with its own turnGPSOn. I'll rename every copy and its call sites the same way. Each copy is private, so nothing outside its own class should break, though I still need to look for any remaining callers. A test should confirm the result stays the same: true when GPS or the network provider is on, false when both are off.